Several screens that open the rumour detail page still navigate through our own RouterHelper wrapper, and some still post events through EventBusHelper. We want these call sites to use the ARouter and EventBus libraries directly, so that every screen navigates and posts events the same way.

In RumoursNewsFragment, a tap builds an ArrayList from rumoursAdapter.getData(). It then calls RouterHelper.getInstance().build("/news/rumoursDetail"), passes the tapped item as "data" and the copy as "playList", and navigates with getActivity(). The same pattern appears in RumoursNewsActivity, SecurityActivity, CollectSearchActivity, SeeDoctorActivity and the two collect fragments. The collect screens also register, unregister and post through EventBusHelper. The wrapper's methods match ARouter's (getInstance, build, withParcelable, withParcelableArrayList, navigation), so I can replace it directly at each call site. I swap the import and the receiver and leave the path, the extra keys and the navigation context untouched. I only touch EventBus in the files that use it; this fragment doesn't.

Whether RouterHelper does more than pass calls through, such as logging or initialisation, still needs a look before I drop it. I also need to confirm that ARouter.init runs at startup. The one-argument navigation calls should keep their context, and SecurityActivity should keep its no-argument call. A test should open the detail page from this fragment and confirm that both "data" and the full "playList" arrive.